When editing an order from the order operation screen, the stop loss and take profit the user set can get lost. The order switches to the Edit operation and the stops are applied, but the sheet then sends the cleared stop values back. The edit request should carry the stops the user chose.

In OrderOperationClickBlock the Edit branch works out stopLoss and takeProfit from the config, or from the existing order. It dispatches SetOrderOperation with OrderOperation.Edit, then at once calls setStops and dispatches IdleOperation to send the request. Setting the operation clears the stops. The sheet's stop rows react to that clear by dispatching their cleared status back after a 100 ms debounce. That echo can land after setStops has run, so the request goes out with the stops wiped.

The fix I plan is to suspend with delay(300) between SetOrderOperation and setStops. That outlasts the rows' 100 ms debounce, so the cleared echo arrives first and our stops then win. It is a timing guard rather than a real ordering guarantee. It is acceptable because the block already runs in a coroutine. Separately, SltpMiddleware now passes SetSLTPPoints on to next as the stop's update. The test helper that re-dispatched the middleware's answer therefore drops the double dispatch. The UI test should check that typed points turn into a price off the bid, and that the edit keeps its stops.